The remote-control screens (remfragtv and its sibling activities) are built on an opaque base class and call action-bar operations through short, unclear names like v(), n(true), f() and q(). Nobody can tell at a glance that these enable the up button and hide or show the bar for fullscreen mode. I want these activities expressed in the standard AppCompat terms, so the code is readable and maintainable, without changing any behaviour on screen.

Right now remfragtv extends h.g_2. In onCreate it takes v() into an h.a_2 and calls n(true) on it. The fullscreen FAB handler toggles isActionBarHidden and calls v().f() to hide the bar or v().q() to show it, and swaps the icon between ic_zoomout and ic_zoomin. From how these are used, g_2 is probably an AppCompatActivity, v() is probably getSupportActionBar(), n is setDisplayHomeAsUpEnabled, and f and q are hide and show. The names just hide that.

My plan is to make remfragtv extend AppCompatActivity directly and swap each call for its named equivalent, importing ActionBar and AppCompatActivity. I am not adding a wrapper or a helper around the old names. That would leave the unclear layer in place, and the point is for the standard API to read plainly. The siblings remfragw1 and remfragw2 get the same treatment, including r() becoming getSupportFragmentManager(). So do the standalone listeners (FullscreenListener, FullscreenToggleListener, FullscreenFabClickListener), which call v() on their fragment field. Those listeners only compile if the object they hold exposes getSupportActionBar(), so they must change together with the activities.

getSupportActionBar() can return null if the theme has no action bar. The old v() calls were not null-checked either, so I keep that behaviour and note that the theme still needs to provide one. A test should confirm that the up button shows after onCreate, and that tapping the fullscreen FAB alternately hides and shows the bar, flips isActionBarHidden and swaps the icon.